Completed orders never reach Google Analytics as a GA4 "purchase" event. The checkout screen's reporting block for it is commented out because the pieces do not fit together. The purchase event's item list, and the product-item class that wraps each ordered product with its list parameters, expect different item types. The product-item class also pulls its helpers from packages the build does not use. We want each completed order to send a purchase event carrying every ordered product as an item, with the same per-product values as before, so purchase reporting is no longer missing.

Today ProductItem implements AnalyticsProductItem through overridden vals. They are filled once at construction from the Product and the FirebaseAnalyticsParams: code, name, promotion discount, index, brand, five category levels, list id and name, a quantity label, size, the "Ebat" facet value, product id, color, delivery type, prices, search term, quantity and market type. It imports orZero from app.util and calls getQuantityLabel(type) as a plain function. Those imports do not line up with what the rest of the build uses, where orZero comes from numbers. The purchase event's item list is also typed to a different item contract. So the purchase reporting in CheckoutFragment stays commented out, and the tracker set has no purchase branch.

The fix that touches the least is to make ProductItem implement the item type the Purchase event now carries, app.cart3.CartItem. I will not write a second adapter or keep two item types side by side. CartItem exposes getter functions rather than properties, so every value becomes an override fun. It then reads from the product and params on each call, which means both constructor arguments have to become private vals. The constructor signature, product plus params, does not change, so CheckoutFragment can build items the same way it intended to.

The getter names on CartItem do not describe the values I put behind them. For example, getSku carries the name, getPrice the promotion discount, getModel through getSource the five category levels, getBrand the quantity label, and getDescription the product id. I keep every source expression except the quantity label call, and their order, exactly as it was. What each getter means depends on how toItemBundles turns a CartItem into GA4 keys, and that still needs a look so each value lands under the intended key. I also switch to the numbers.orZero import and call getQuantityLabel as an extension on QuantityType. Whether that extension exists in app.helpers with that receiver needs checking.

The edge cases stay as they are. Categories use getOrNull, so a two-level path gives null for the third to fifth levels and never throws. When QuantityType.fromString returns null, the quantity label is null rather than a default. A missing productId falls back to productCode. A null promotion discount becomes zero through orZero. A product without an "Ebat" facet yields null. Because values are now read lazily, changes to the product after construction would show up in the item. For a finished order that should not matter.

Alongside this, Purchase's list becomes ArrayList<CartItem> on AnalyticsEvent. TaggedValue gains the "purchase" name and a bundle branch. CheckoutFragment re-enables its imports and the reporting block. A test should build a ProductItem from a product with two categories, no productId, no promotion discount, an unknown weightOfMeasure and an "Ebat" facet. It should assert that levels three to five are null, that the id falls back to productCode, that the discount is 0.0, that the quantity label is null, and that the facet value comes through. It should also check that index and quantity come from the params.